In FailureProbe, every checkClockOrder method (1 through 9) stores its first clock reading in a local named `xx`. The name says nothing about what the value is, so each comparison and the explanatory comment in checkClockOrder1 are harder to read than they should be. The local should carry a name that says it is the earlier timestamp, and the comment that refers to it should use plain words. Behaviour and printed messages must not change. DateProbe and ClockProbe repeat the same checks with the same name and need the same treatment, so the three stay consistent.

Each checkClockOrder method in FailureProbe reads System.currentTimeMillis() once into a long called `xx`. It then reads the clock again inside the if-condition and compares against `xx`. If the second reading is smaller it prints "Time travelling, woo hoo!". If not, it reads the clock a third time inside the else-if, and when that reading equals `xx` it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". checkClockOrder1 carries the explanatory comments, and the other eight have javadoc saying they are the same three-reading check.

The problem is only the name. `xx` is opaque. Anyone reading `System.currentTimeMillis() < xx` has to go back to the declaration to learn that it is the first reading. The comment on the else branch also says "differs from xx", which passes the same opacity into prose. I want a name that says this is the timestamp taken earlier, and `before` does that in a comparison: "now < before" reads as "the clock went back". It is short and fits the one-line conditions without rewrapping. Names like `first` or `startMillis` would also work. But `before` pairs naturally with the printed messages about time moving, and it reads well on both branches.

I am deliberately not pulling the duplicated bodies into a shared helper, although nine near-identical methods invite it. That would change the structure of the class and possibly what callers or reports see per method. It is a separate decision from making the existing code readable. The same applies to the comparison logic itself. The existing comment already notes that the else branch is taken when the third reading differs from the first in either direction. That is worth a separate look, but changing which message prints is outside a naming task. So the conditions, the order of the clock reads and the message strings all stay exactly as they are. Only the identifier and the wording that mentions it change.

There are few edge cases because this is a local rename inside method bodies. I have to make sure every use in each method is updated, including both comparisons. A missed one would fail to compile, so the compiler catches omissions. I also need to check that no method in the class already has a local or field called `before` that the new name could shadow or clash with. For comments, the one in checkClockOrder1 that mentions `xx` should say "the first" reading. The comment above the first if already talks about "the first two reads" and needs no change.

DateProbe and ClockProbe have the same checkClockOrder methods with the same `xx` local and nearly the same comments. I'll apply the identical rename there so the three files stay parallel. I'll also reword their else-branch comments the same way. I should search the project for any other file that still uses `xx` in this pattern so none is left behind.

Testing is mostly about proving nothing changed. The project must still compile cleanly. A test that captures standard output while calling each checkClockOrder method should confirm that exactly one of the three known messages is printed. I would not assert which one, because that depends on the wall clock during the run and would make the test flaky.